After an appointment is booked, the handler for the success result assumes it always receives a non-null appointment result. A null result or a different result kind crashes the app. Closing the sheet should always return the user to the previous screen. The appointment should be added to the calendar only when an appointment result is actually present.

Right now AppointmentResultHandler is a function from a non-null BookingSuccessDialogType. It pops the back stack with popBackStackOrFinish, then hard-casts the argument to BookingSuccessDialogType.AppointmentDialogType and passes its appointment to addToCalendar. The new bottom-sheet state can carry a null type: the sheet content even has a null branch in its when. So the handler has to accept a nullable type. If it gets null or some other subtype, the hard cast throws after navigation has already happened.

I'll widen the function type to take BookingSuccessDialogType? and switch to a safe cast with let. Navigation back stays unconditional, and the calendar call only happens for an appointment result. I prefer this to failing loudly, because a dismissal with nothing to add should not crash. Callers that register this handler probably need to be checked against the new nullable signature. A test should confirm that null still pops back without calling addToCalendar, and that an AppointmentDialogType still adds its appointment.